The service factory's construction code for the encrypted preferences store and the AppInfo lookup is hard to read. It has numbered throwaway names such as handle2, prim, prim2, keysetStore2, key2 and value2, which hide which keyset and cipher guard keys and which guard values. There are also statements whose results go nowhere. I want this code to read plainly, with names that say what each thing is and no dead statements. Behaviour must not change: the same keysets, ciphers, preference file and error messages. It matters because mixing up the key cipher and the value cipher here would be an easy mistake.

The preferences provider in ServiceFactory builds a master key spec under the alias "_androidx_security_master_key_". It then builds two keysets, a SIV one for preference keys and an AES256_GCM one for values. It takes a current handle from each while holding that store's monitor, gets a DeterministicCipher and an AeadCipher, and wraps the "secure_prefs" SharedPreferences in SecurePreferences. The locals are keysetStore/handle/prim for the key side and keysetStore2/handle2/prim2 for the value side. The constructor call then passes prim2 before prim. A reader has to trace back through the code to confirm that the value AEAD goes first and the deterministic cipher second. Nothing in the names helps.

There are two statements that do nothing useful. context.getApplicationContext() is called and its result is discarded. Object masterKey = MasterKeyStore.lock is assigned and never read. The getApplicationContext call is probably free of side effects. Reading a static field, though, can force class initialization of MasterKeyStore, so I still need to check whether anything relies on that class being initialized at this point. If nothing does, both lines go. The ProviderException handler also copies e.getMessage() into a local only to pass it straight on. I will inline that. The GeneralSecurityException keeps the same message and cause.

For the renames, I pair names by role rather than by order of appearance: keyKeyset/keyHandle/keyCipher and valueKeyset/valueHandle/valueCipher. With those names, new SecurePreferences(base, valueCipher, keyCipher) reads correctly at a glance. I considered reordering the statements or pulling out a helper for the repeated "build store, lock it, read currentHandle" pattern. A helper would hide the synchronized block, and the point of this change is to keep the order of work and the locking exactly as they are. So I limit it to renames. The synchronized blocks still lock the same objects, just under new names.

The AppInfo lookup in the later provider has the same problem: key2, binding2 and value2 sit beside the Application lookup's names. I rename them to appInfoKey, appInfoBinding and appInfoValue. The NoDefinitionException message is still built from the key, so its text stays "No definition found for: " followed by the key. The cyclic-dependency handling and the endResolving calls are untouched. BindingFactory's default branch has the same leftover suffixes, ctx2, key2, binding2 and value2. It should get the matching cleanup to ctx, key, binding and value, so that the two factories read the same way.

The edge cases are mostly about not changing anything by accident. The argument order to SecurePreferences must stay value cipher then key cipher. Each handle must still be read inside its own store's monitor. The 256-bit GCM validation of the spec comes before keystore access, and the "android-keystore://" prefix checks come before each keyset is built, and those stay where they are. Renaming appInfoKey must not touch the ctx.beginResolving or the map lookup.

For tests, I would want the preferences store to round-trip a value. Keys should be stored deterministically, so the same key name maps to the same stored entry, and values should decrypt back to the original. That catches any swap of the two ciphers. A test should also check that a missing AppInfo binding still raises NoDefinitionException with the same message, and that a cycle still produces the "Cyclic dependency detected while resolving:" text with the resolution path. If MasterKeyStore initialization turns out to matter, a test should cover that too before the field read is dropped.